The battle-start code in RaidBattleManager carries a redundant local copy of the boss entity that exists only so the success callback can reference it. Along with similar leftovers elsewhere, this adds noise and makes the raid setup harder to read. The callback should refer to the boss entity directly, with battle registration, the boss-to-raid mapping and logging behaving exactly as before.

Right now, after starting the Cobblemon battle, the code copies `currentBossEntityForBattle` into `finalCurrentBossEntityForBattle` just before `result.ifSuccessful`. The lambda then uses that copy to register the player's battle with `state.addPlayerBattle`, to put the boss model UUID into `bossPokemonModelIdToRaidIdMap` against `raidId`, and in both log messages. The copy is the usual trick for capturing a variable in a Java lambda. It is only needed when the original is reassigned, and here it adds a second name for the same object. I want the lambda to capture `currentBossEntityForBattle` itself. Nothing else in the callback changes: `addParticipant`, `scheduleTurnTimer(raidId, 60)` and `return null` stay as they are.

The one real constraint is that Java only lets a lambda capture a local that is effectively final. Before I drop the copy I need to check that `currentBossEntityForBattle` is assigned exactly once on every path up to the lambda, probably in the branch that spawns or finds the boss entity. If any later line reassigns it, the build breaks, and I would have to keep the copy or restructure that code. Runtime behaviour does not change, because both names point to the same entity.

A useful check is that the module compiles. Then, on a successful battle start, the player's battle should be recorded against the boss entity's UUID, and the boss Pokémon's UUID should map to the correct raid ID.